Activity request codes and payment-origin values are bare integers such as 992, 993, 995, 996, 997 and 999, repeated between the screens that send them and the screens that read them. A mismatch breaks navigation or result handling without any warning. These values should be named and shared from a single place.

In NewPaidSuccessActivity, the up-navigation branches on paymentPointsData.getInt(KEY_PAYMENT_FROM). A value of 993 goes up to CoinsActivity. A value of 992, any other value, or a missing key (which reads as 0) goes up to the task's parent. Those numbers only mean something because MeFragment passes 992 and CoinsActivity passes 993 to startScanCode. Nothing ties the two sides together beyond an inline comment. I'm replacing both ends with the shared constants AppConstants.REQUEST_CODE_PAYMENT_FROM_ME and REQUEST_CODE_PAYMENT_FROM_COIN. That way a rename or a value change happens in one spot.

The else branch has to stay as it is, so that 0 and unknown values keep going to the parent. The same cleanup covers the date (996), city (995), gallery (997) and capture (999) codes in the hotel, car-service and webview screens. The constants need to keep their old numeric values, and a test should pin down that they do. I should also confirm that no two of these constants collide within a single activity's onActivityResult.